The synthesis screen hard-codes the literal 3 for the default speed, both on the initial seek bar position and on the "three" label tap. The bare number hides its meaning and can drift from the engine's speed scale. The default should come from the engine's named normal speed level.

Right now SynthesisFragment sets binding.speedSeekBar.progress to 3 after the listener is attached, and the labelThree click handler sets it to 3 again. Nothing ties that number to the engine's speed scale except a comment. The view model's own default speed is also the literal 3, and the same kind of bare numbers appear elsewhere: audio stream and focus constants, a request code, binding variable ids. So the whole cleanup replaces magic numbers with named sources. Here I import engine.TtsEngine.SpeedLevel and use SpeedLevel.NORMAL.value in both places. I'm not adding a local constant in the fragment, because the engine type is where speed semantics belong, and SynthesisVm will read the same value.

The behavior has to stay identical, which assumes NORMAL.value is 3. I need to check that in TtsEngine. If it differs, the seek bar's range and the labelThree label would no longer match.

The existing comment still holds: the assignment comes after the listener is attached so the value reaches setSpeed. If the bar already sits at that value, no change event fires. Since the comment still says "at 3", I'll probably reword it to refer to the normal level.

A test should check that the seek bar starts at NORMAL.value. It should also check that tapping labelThree after moving the bar returns it to NORMAL.value and calls setSpeed with that value.